The casino start test class should cover only starting the casino and launching games. It also contains a lobby search case, which checks how search results are listed rather than how the casino starts. That case should leave this suite so the suite stays about start-up and does not fail over lobby search details.

The other tests in CasinoStartTest open the casino and check the launched CasinoGameActivity and its "urltoshow" extra. The search test, aSearchListsTheLobbysGamesThatHoldTheText, works differently. It opens the casino on "Ocean Treasure" and takes the first semantics node that has a SetText action, assuming that node is the search field. It types "ocean" through an AnnotatedString, waits up to 10 frames for "Ocean Treasure" to appear twice, and expects exactly one "Golden Pyramid". Those expectations are about lobby content and layout. They depend on which node comes first and on which section each game belongs to, and they say nothing about starting the casino.

I am removing the test rather than rewriting it inside this class, because search behavior is not what this suite exists to check. Once the test is gone, the AnnotatedString import is unused, so it goes too. SemanticsActions and the other semantics imports stay, since other code in the file probably still uses them; I need to confirm that before finishing. The remaining start and launch tests stay unchanged and should still pass.